When the server reports success for a diamond consume or a direct coin purchase, the game sometimes gets no reply. This happens when the reply body can't be read as expected, for example a non-numeric leftCoin or a missing consumemo record. The game is left waiting forever. It should get the normal failure reply, carrying the server's code and info, so it can recover.

Today both callbacks, consume diamond and buy coin direct, parse the server reply inside a try block once resultCode is 0. For consume diamond, a present but non-numeric int field throws. For buy coin direct, getJSONObject throws if result, consumemo or its inner result is missing. In both cases the catch only calls printStackTrace. The game never hears back, and the comments above the parsing even say so. The simplest fix is to send the failure reply from the catch itself: call NativeOut.returnFailedInfor with resultMsg and the matching protocol, consume_diamond_failed_ret or buy_coin_direct_failed_ret. That is the same call the non-zero path probably already uses. I prefer this over guarding each field, because any unexpected parse error gets covered.

One edge case needs a look. If the exception is thrown after the success reply has already gone out, the game could get both replies, so I should check where the success send sits relative to the parse. The comments need rewording to say the failed reply is sent. Tests should feed a code 0 reply with leftCoin set to "x", and another with no consumemo. Each should produce the failed reply with errorInf equal to the server's info, "ok".